In the notification helper, the local NotificationCompat.Builder is named mBuilder. The "m" prefix is the project's marker for member fields, so a local with that name misleads anyone reading the method. It sits right beside the real field mNotification. Rename the local so it reads as a local, with no change to how notifications look or behave.

Today the method builds its notification through a local called mBuilder. It sets the title, content text, when, small icon, auto-cancel and ticker. When status is not -1 it also sets progress out of 100 and marks the notification ongoing. Then it attaches the pending intent and assigns build() to the field mNotification. Because that field uses the same prefix, it is easy to misread mBuilder as state that outlives the call. I'm renaming the local to builder. The field keeps its name, since it really is a field. The related cleanups elsewhere follow the same convention, for example mVideo becoming video in the push handling.

This is purely a rename inside one method. I'll update every use: the setters, the progress and ongoing branch, setContentIntent, and the build call. The status check, the pending-intent flags and the sound and vibration handling after it stay exactly as they are. I'll check that nothing else in the class declares a field or variable named builder that the new local could shadow. No new test is needed beyond confirming that it compiles and that existing notification behaviour is unchanged. That covers a plain alert at -1 and an ongoing progress notification for any other status.